PersistListJob's invokeSuspend, and similar coroutine bodies elsewhere in the app, carry a local holding the coroutine-suspended marker that is never read, along with the import it needs. This is dead weight that confuses readers. The wanted outcome is the same behaviour with the unused pieces gone.

In PersistListJob.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing in the body I'm touching reads it. The method calls ResultKt.throwOnFailure(obj) so a failed resumption rethrows, then reads this.activity and goes on to save. If the local has no use, it only suggests the lambda may suspend when it apparently never does. I'll delete the local and the CoroutineSingletons import together, because an unused import would be left behind otherwise. I still need to check the rest of the method for any other use of that name or type before removing the import. I'm keeping the comment about failure rethrowing, since it still describes throwOnFailure correctly.

PlayMusicContinuation has the same dead local and import, so I'm clearing it in the same way. The cleanup also reaches FrontItemClickHandler and MenuClickListener. In FrontItemClickHandler the useCache branch builds a Ref.ObjectRef that is never used. In MenuClickListener the bottomCard toggle goes through a second binding read with duplicated null checks and uses raw visibility numbers. Behaviour should not change. A test should confirm two things: a failed result still throws before anything is persisted, and a successful run saves exactly as it did before.